Pasting a clip as a link no longer fits the project's hyperlink model. The clip-helper code still builds, passes around and attaches links using the older hyperlink type and its context setter, while the rest of the application has moved to a different hyperlink state type. These paths need to use the current type. The paths are linking a text range, linking cell or sheet objects, and creating a link that points back to a clip from another document. Until then this helper is out of step with the rest of the codebase, and paste-as-link behaviour is at risk.

Today `createHyperlink` checks whether the clip comes from a different document using `LinkUtil.isSameDocument`. If it does, the method inserts a link or field into the destination's text model through `postEdit` and builds a `Hyperlink`. It sets that object's door data from the model's document and calls `setContext(dst.getSystemContext(), 4, "")`, then copies the target's address. `applyHyperlinkRange` takes that `Hyperlink`, and so does the object loop that hands it to `setHyperLinkByPointer`. The loop skips objects of type 5, 6 and 12. The project is moving hyperlink state onto `app.hyperlink.dialog.BorderState`, whose equivalent setter is `setTarget`. The other files in this refactor show the same kind of API renames, such as `getResources()` becoming `getContext()`. This helper is probably one of the last users of the old type.

I am replacing the type everywhere in this file rather than converting between the two types at the edges. The method signatures, the local `none`/`link` variables and the object-loop variable all carry the type, so a partial swap would just move the mismatch somewhere else. I call `setTarget` with the same three arguments that `setContext` got: the system context, 4 and the empty string. `setDoorData` and `setAddress` are called as before. I still need to confirm that `BorderState` offers `setDoorData` and `setAddress` with the same meaning. I also need to check that `setHyperLinkByPointer` on the cell objects now accepts the new type, and that other callers of `createHyperlink` and `applyHyperlinkRange` are updated with it.

The logic around the type stays as it is. The same-document check, the `postEdit` choice between `insertLink` and `insertField`, and the early return when `getDocType() == 11` are untouched. A test should paste a clip from another document and check three things: the resulting link carries the target's address, it was set up with context argument 4 and an empty string, and it ends up on eligible objects but not on types 5, 6 or 12.